The field that stores the JavaScript callback for the upload popup's clear action is named `jsMethod1`. That name says nothing about its role and is easy to confuse with the neighbouring `jsMethod` field. Rename it so its purpose, clearing an upload entry, is obvious to anyone reading the class. Behaviour must stay exactly the same.

In `FlowActivity`, `jsMethod1` is set from `urlMarks[5]` when the intercepted URL's operate value is "upload" and there are more than five marks. Right after that, `initPopView` is called. Later, the clear button (`clearLin`) in the popup builds a call of the form `jsMethod1('<escaped spanID>');`, runs it through `webView.loadUrl("javascript:...")`, and dismisses `upLoadPop` if it is showing. The field only ever holds that clear callback, so the trailing "1" hides its meaning next to `jsMethod`. I'll call it `clearJsMethod`, which matches the `clearLin` button that consumes it.

This is a pure rename. The field is private, so every use should be inside this class: the declaration, the assignment in the upload branch, and the string built in the click listener. I still need to search the file for any other reference. No logic changes: the escaping of `spanID`, the guard `urlMarks.length>5`, and the dismissal stay the same. There is nothing new to test. The existing upload and clear flow should still call the same JS function with the same argument.